When the loaded settings have TCF 2 enabled, the consent banner ignores that. It opens as the ordinary GDPR layer, showing only the settings' categories. The TCF texts, such as the first-layer title and the purposes label, never appear. The Global Vendor List's purposes, special features and selected stacks are not shown either.

For TCF settings, the banner should open in TCF mode and list the vendor list's purposes and stacks alongside the existing categories. Navigation, buttons and category cards should keep working as they do today. Without this, publishers who enable TCF cannot present a TCF-style consent screen.

Today `uiConfig()` always builds a `ConsentUiConfig` with the `DEFAULT` variant and a single `DefaultLayer`. It passes null for the last slot, which is probably the TCF layer. `syncWithServer` loads settings and location and decides `shouldCollectConsent`, but nothing fetches a vendor list. So even when `settingsData.data.tcf2Enabled` is true, the layer has no purposes or stacks to show, and the banner falls back to the GDPR view.

The work has two parts: loading and presenting. For loading, I add a `VendorListRepository` built from the same `httpClient`, `networkResolver`, `etagCache` and `networkStrategy` the other repositories use. It goes in a volatile `vendorList` field, fetched during the sync only when TCF is enabled. I pass version 0, meaning the latest list. The fetch sits inside the existing try block, so a failure is logged as a settings-load failure and does not crash the sync. The price is that `shouldCollectConsent` then keeps its previous value, because the fetch runs before `resolveLayer()`. I fetch eagerly rather than lazily on first display, because building the UI should not block on the network.

For presentation, I could extend `DefaultLayer` to know about TCF, but that mixes two content models. Instead, a new `TcfLayer` delegates to `DefaultLayer` for navigation, labels and category cards. It replaces only the settings it exposes with the content `ConsentViewMapper` builds. That mapper already knows how to turn a `SettingsHolder` into a `LayerUi`: the header, the footer, and tabs of purposes and special features with the selected stacks. My `tcfUi()` feeds it six things. The first is the ui config from `SettingsMapper2`. The second is a lazy `TCFData.fromVendorList` over the loaded list and `tcf2.selectedStacks`. The third is `tcf2.gdprApplies`. The last three are the categories mapped to `ServiceCategory`, their `ConsentService` entries, and the controller id. `TcfLayer` matches category cards back to `DefaultLayer.categoryCards()` by title, so that method has to become internal.

In `uiConfig()` I switch the variant to `TCF` and fill the TCF slot only when `tcf2Enabled` is set. The non-TCF path stays exactly as it is.

There are several edge cases. If `tcf2Enabled` is set but the `tcf2` block is missing, I throw an `IllegalStateException` with "TCF settings missing" rather than render something half-built. If the vendor list failed to load, the data supplier throws "Vendor list not loaded". That is deliberate: the supplier is a lambda, so the failure surfaces when the mapper reads the data, not during the sync. The `uiConfig!!` on the mapper result assumes `SettingsMapper2` always produces one for loaded settings; that still needs a check. Categories with no matching services yield empty service lists, which should be harmless.

A test should write TCF settings into the test fixture: `tcf2Enabled`, one selected stack, a custom first-layer title and a custom purposes label. It then syncs and launches the banner. It should assert four kinds of text appear: the custom title and label, a standalone purpose, a purpose covered by the selected stack, and an existing category name. It should also assert that a purpose outside both is absent. That pins the whole chain: the fetch, stack selection in `TCFData`, the mapper output, and the `TcfLayer` rendering alongside the reused category cards.